In a running family PK, a user seated on a mike who is not a room manager never sees the PK countdown control, so they cannot set it. Anyone on a mike should see the countdown while the PK is in status 2. They should also be able to open its setting dialog even while a countdown is already running.

Today AudioPkView ties the countdown to LiveRoomManager.isRoleAdmin(getRoomId()). The visibility check shows countDownView only when canManage holds and pkStatus == 2, or when countingDown is true. The click listener opens a CountdownDialog only for an admin, or when no countdown is running. A regular user sitting on the second seat therefore gets a hidden view during status 2, although they take part in the PK. The cause is that the gate checks room role when it should check seat occupancy. I replace isRoleAdmin with isOnMike in both places so the two stay consistent. I keep the local name canManage and update the comments. Managers who are not on a mike now lose the always-open behaviour. That looks intended, but isOnMike still needs a look to confirm it covers the compere's seat and is current when the view refreshes. With no room, the status defaults to 1, so the view stays hidden unless a countdown runs.

The test should log in as the owner, create a family PK room and set pkStatus to 2. It then switches to a second user who takes mike roomId_2 before entering. It opens the room and waits for the countdown view to become VISIBLE.